Upgrading the app's SQLite database to a new schema version goes wrong because the compaction step at the end of the upgrade runs while a transaction is still open, and VACUUM is not allowed there. The upgrade should finish cleanly and the database should still be compacted afterwards.

Right now `onUpgrade` calls `CompactDataBase()` in its `finally` block, right after `db.endTransaction()`. The comment there assumes that closing our own transaction is enough for VACUUM. But `SQLiteOpenHelper` wraps `onUpgrade` in a transaction of its own. That outer transaction is still open, so VACUUM cannot run at that point. I can't move the call later inside `onUpgrade`, because the framework's transaction lasts for the whole callback. So I'll have `onUpgrade` only record, in a static flag, that compaction is pending. Then I'll override `onOpen`, which runs after the upgrade has committed, and there it clears the flag and executes VACUUM.

The flag is still set in `finally`, so it is also set when the upgrade throws. I should check that `onOpen` isn't already overridden elsewhere in the class, and whether `CompactDataBase()` is still used anywhere else. A test should upgrade a database from an older version and check two things: opening succeeds, and VACUUM runs exactly once. A later plain open must not compact again.